The network state broadcast receiver crashes with a NullPointerException on devices that have no Wi‑Fi or no mobile data radio, such as Wi‑Fi‑only tablets, because a connectivity change is received and one network's info comes back null. It should handle this without crashing.

The receiver asks ConnectivityManager for the network info of TYPE_WIFI and TYPE_MOBILE and then calls isConnected() on both right away in a chain of if/else-if branches. getNetworkInfo returns null when the device does not support that network type. On a device without a mobile radio, dataNetworkInfo is null, so whichever condition first reaches dataNetworkInfo.isConnected() throws (the first if Wi‑Fi is connected, otherwise the third), and no branch ever runs. The same happens for wifiNetworkInfo on a device without Wi‑Fi.

I'll keep the same four branches and make each one null-aware. A missing NetworkInfo counts as "not connected": a null check sits next to each positive isConnected() test, and each negated test becomes "null or not connected". I could skip the branches when either value is null, but that would lose the Wi‑Fi-only case. The LogUtil.debug call after the branches stays as it is. A test should cover each info being null alone and both null, and check that no exception is thrown and the matching branch is chosen.